The activities pass bare numbers around for permission and activity request codes: 100 for the import read-permission request, 200 for the export write-permission request, 300 for the file-picker import. Some numbers are checked against PackageManager results written as 0, and against SDK levels written as 19. Each activity repeats these values and uses comments to explain what they mean. That makes the codes easy to mistype or get out of step between the activity that sends a request and the one that handles the result. The request codes should be defined once and shared across activities. Permission results and API levels should be compared against the framework's named constants, so the code explains itself.

Right now MainActivity's onRequestPermissionsResult switches on the literals 100 and 200. Each case checks grantResults[0] == 0, and a comment says 0 means PackageManager.PERMISSION_GRANTED. The picker is launched with startActivityForResult(intent, 300) and handled in case 300 of onActivityResult. The KitKat branch tests Build.VERSION.SDK_INT >= 19. The preference getters and setters call getSharedPreferences(PREFERENCE, 0). The same numbers show up in TitleMainActivity, CardContentMainActivity, AlertMainActivity and CardMainActivity. CardMainActivity also uses 950 and 900 for the test and alerts screens, and 10 as a backup limit. Comments like "as in TitleMainActivity" show the codes are only kept in sync by convention.

The fix is to give these codes names in one shared place. DBHelper is already the app's central class, and every activity that needs the codes already imports it or can do so easily. So I'll add READ_PERMISSION_REQUEST_CODE, WRITE_PERMISSION_REQUEST_CODE and IMPORT there, plus TEST and ALERTS for CardMainActivity. I considered a per-activity constant or a separate constants class. A per-activity constant would keep the duplication. A separate class adds a file for no real gain. Putting the codes in DBHelper is the lighter option, since every caller can reach it.

The numeric values must stay 100, 200, 300, 950 and 900. The permission requests are probably started elsewhere, maybe in helpers like FileUtil, and some of those callers may still pass literals. If a value changed while one of those callers still sent the old number, its result would silently fall through the switch. I'll search for every requestPermissions and startActivityForResult call and switch them to the constants too. Switch cases also need compile-time constants, so the new fields have to be static final primitives.

For the comparisons, I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.KITKAT, which have the same values as the literals, so behaviour doesn't change. The preference calls get MODE_PRIVATE, which is also 0, so files written under the PREFERENCE name stay readable. The backup check in CardMainActivity becomes number <= StorageThread.MAX_BACKUP. I need to confirm that constant exists and equals 10, so that the last allowed backup index still matches and <= keeps its current meaning. I'll drop the comments that only decoded the numbers. I'll keep the one noting that topicToExport and dFile must be set before the write request.

Some edge cases should stay as they are, because this is a rename and not a behaviour fix. The empty-grantResults check on cancel keeps its meaning. AlertMainActivity and CardContentMainActivity index grantResults[0] inside a try, and I'm leaving that untouched. MainActivity's case 300 keeps its null and empty checks on the "file_name" extra.

For tests, the useful thing to pin down is that the constant values are what the old literals were. A check that DBHelper.READ_PERMISSION_REQUEST_CODE, WRITE_PERMISSION_REQUEST_CODE, IMPORT, TEST and ALERTS equal 100, 200, 300, 950 and 900 would catch accidental renumbering. The codes also need to be distinct from each other and from the request code of the existing case 2 document-picker branch. An instrumented test could check that a granted read permission still leads to startImport. A picker result delivered with DBHelper.IMPORT should still reach the import branch. Shuffle and loop preferences should still round-trip through the same preference file.